AssistantManager and ZoomOutManager are still reached through a `.instance` accessor at call sites such as the seat block's mic toggle and the room mode controller. These managers should be used directly as singletons, so that every call site goes through one consistent form.

Right now, in the seat block's mic handling, both the mic-off path and the permission-granted path go through `AssistantManager.instance.getAssistant(SeatAssistant::class.java)`. They then call `toggleMic` with "0" or "1". The room mode controller does the same thing for GameAssistant and CommonAssistant. It also reaches `ZoomOutManager.instance.isLevitateAttached()` in both its log line and its check for the floating ball. Since the managers are meant to be reached as singletons, I am changing every call site to `AssistantManager.getAssistant(...)` and `ZoomOutManager.isLevitateAttached()`. I am not keeping an `instance` shim. A shim would keep two styles alive side by side.

The manager declarations probably change in other files too. I still need to check that no remaining call site anywhere in the project uses `.instance`. Behaviour must not change: the same assistant lookup, the same "0" and "1" arguments, and the same permission flow as before. A test should pin down that turning the mic on and off still reaches SeatAssistant, and that the null-safe call still does nothing when no assistant is registered.